The word-count text box has no test coverage today, so a regression in how it enforces its character limit or updates its counter could slip through unnoticed. We want a check that, after a limit is set and longer text goes into the box, the stored text is cut at the limit and both the typed count and the limit label show the right numbers. A user relies on that counter to know when they have hit the cap.

ThingCommonEditTextWithWordCount is a LinearLayout that also acts as a TextWatcher. It holds an edit field and two labels, tv_num and tv_countnum, and setEditTextCountNum sets the limit. The widget test class already builds other common widgets (action sheet, dialog, popover) against the test activity, but it does not cover this box. I am adding a test in the same style. I construct the box with the activity, set a limit of 5, and write "Kitchen lamp" straight into the inner edit field by its id, et. Writing there and not through the box's own setText goes through the same path as typing, so the length filter and the watcher both run. Work in other files helps here. ThingEditText gains setMaxInputCount, and the background colour setter now assigns backgroundColor on the round-corner delegate, which probably lets the view build and render under test.

The test needs to confirm that getText returns "Kitch", so the input is cut at exactly five characters and not at four or six. It also needs to confirm that tv_num reads "5" as the current count after the cut and that tv_countnum shows the limit "5". If tv_num counted the input before truncation, it would read a higher number, and this check would catch that. I compare the label text as strings, because the counter could be stored as a CharSequence.